The data-access layer still depends on the old javax.validation package. The application is moving to the Jakarta-based Micronaut stack, so the repositories have to compile and behave correctly there. Callers of findAll on these repositories should get a List back, not a bare Iterable.

ServerConfigRepository imports Valid and NotNull from javax.validation. It redeclares findAll as returning Iterable<ServerConfigDTO>, and it already imports java.util.List for selectUserVisibleDataSources. On the Jakarta-based stack the javax annotations probably no longer get picked up, so the validation constraints on methods like findById would quietly stop applying. My fix is to switch both imports to jakarta.validation and to narrow the findAll override to List<ServerConfigDTO>. Returning List is a covariant return of Iterable, so it still satisfies CrudRepository, and callers no longer have to copy results into a list.

The sibling repositories (Role, Dashboard, ReportResult, ReportConfig, Team) get the same treatment. Some of them need a java.util.List import added. Team's raw default findAll becomes a typed List<Team>, and findAll_2 gets an explicit query. I still need to look at every caller of findAll and drop any redundant conversions. A test should check that findAll returns every stored data source as a List and that findById(null) is still rejected.